The RecyclerView adapters, including PowerStationCaseAdapter, mark their view-holder parameters with an annotation imported from `j.c.a.d_2`, whose name says nothing about its meaning. These should use the standard JetBrains non-null annotation so that readers and static analysis tools understand the nullness contract.

Right now the PowerStationCaseViewHolder constructor marks its itemView parameter with both the androidx `@NonNull` and an unclear `@d_2` from `j.c.a`. It is probably a not-null marker, since it always sits beside `@NonNull`, but no one reading it can tell. The same pairing appears in the RoboAdvisor, CommonProblem, News, ContractTemplate2, EquipmentSupplier and ConstructionPartner adapters, and in News, ContractTemplate2, EquipmentSupplier and ConstructionPartner it is also on onCreateViewHolder, its return value, and onBindViewHolder. I'll swap the import for `org.jetbrains.annotations.NotNull` and put `@NotNull` everywhere `@d_2` was used. I won't remove the second annotation, because that would drop a nullness hint that some tooling may depend on.

Every file that imports `j.c.a.d_2` has to change at the same time, and the project needs to have the JetBrains annotations on its compile classpath. That still needs checking in the build configuration. There is no runtime behaviour to test. The useful check is that the project compiles and that nothing still imports `j.c.a.d_2`.